The tab-building code in SlidingTabLayout passes bare -1 and -2 as layout dimensions for the tab views, the title text, the indicator image and the per-tab layout params. Someone reading or changing it has to remember which number means wrap and which means fill. The sizes should be written so their meaning is plain at a glance, with the same behaviour on screen as today.

For each page the loop builds a FrameLayout tab holding a TextView and a hidden ImageView. The TextView gets -2 by -2 and the ImageView gets -2 by -1, both centred. The tab itself goes into `tabs` with height -1. Its width is a dp value converted with density when `tabWidth > 0`. Otherwise it is 0 when `spaceEqual` is set, so weight 1f spreads the tabs evenly, and -2 if not. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I'll replace each one with the matching `LayoutParams` constant. The values are identical, so layout does not change. The literal 0 in the width expression stays as it is. There it is a real zero width that pairs with the weight, not a sentinel, and turning it into a constant would hide that pairing. `LayoutParams` here probably resolves to ViewGroup.LayoutParams through the enclosing view class; I should check that it compiles without a new import. No other code needs to change. A test could check that equal-spacing tabs still get width 0 with weight 1, and that wrapping tabs measure to their content.